The item classes across the mod name their overridden method parameters things like par1ItemStack and par2Block. The names say nothing about what the parameter holds and make the code harder to read. The item override parameters should get clear, consistent names such as itemstack and state, with no change to behaviour.

In MCreatorThermaticWeapon's item class, three overrides take parameters with the par1/par2 naming: func_77626_a(par1ItemStack) returns 0, func_150893_a(par1ItemStack, par2Block) returns 1.5F, and the client-only func_77636_d(par1ItemStack) returns true. None of the bodies reads these parameters, so renaming them to itemstack and state cannot change what the methods return. The same pattern appears in sibling classes such as MCreatorTerraStoneKey, MCreatorTheWalker and MCreatorTEST, so I'm renaming them all the same way to keep the codebase consistent. Where other generated-style names show up, like $_dependencies and ar in MCreatorStarGuardian, I'm tidying those too.

I'm keeping the method names, annotations (@Override, @SideOnly(Side.CLIENT)) and return values exactly as they are. Only local names change. Parameter names aren't part of the override signature, so nothing external depends on them. No test can detect this. A build that compiles and items that behave the same in game are enough.